The CTA run listener leaks resources. When it sends execution results or step results to CTA over HTTP and reading the response fails partway, the response reader stays open and the connection is never disconnected. Setting up a logger from an XML config path also opens the file and never closes it, so the handle stays held for as long as the process runs. Across long test suites these leaks add up, and on some platforms the open handle keeps the config file locked. Readers, connections and the config file should always be released, whether the work succeeds or fails.

The two methods that report execution and step results to CTA both open an HttpURLConnection, wrap its input stream in a BufferedReader, and append each line to the result while logging it. They call rd.close() and connection.disconnect() only at the end of the happy path. If getInputStream or readLine throws, control jumps to the IOException or Exception handlers and neither call runs. The setLogger method builds a ConfigurationSource from a new FileInputStream that nothing ever closes. Another file also has a related cleanup in CTARunner: it should keep a reference to the Result listener so it can remove it in its finally block along with the CTA listener.

In both HTTP methods I will open the reader in a try-with-resources and put disconnect in that try's finally. That way the reader closes first and the connection is released on every path. This includes the case where getInputStream itself throws before any reader exists, because the finally still runs then. I am keeping the outer catch blocks as they are so that logging on failure does not change. I considered nulling and closing in the outer handlers, but the existing shape with one local connection makes the inner try simpler. In setLogger I will open the FileInputStream in a try-with-resources and build the ConfigurationSource inside it. This relies on the ConfigurationSource constructor reading the whole stream up front. I believe it buffers the bytes, but I need to confirm that before closing the stream ahead of configuration. A missing file still throws from the same place, so the existing "returns null" behaviour stays.

A test should point the listener at an endpoint whose response fails mid-read and check that the connection is disconnected. It should also check that the config file can be deleted or reopened right after setLogger returns a working logger.